When the text reader screen is left for another reader (for example, by opening the same book again from the playlist page), the old screen's views are still held in memory after garbage collection. The old reader should keep none of its views reachable once it is replaced. Otherwise memory leaks pile up as the user moves between readers.

In TextBookFragment the gift-refresh coroutine uses the fragment's own lifecycleScope with repeatOnLifecycle(RESUMED). That block captures the binding `b`. A fragment outlives its view, so the coroutine, and with it the old views, live on after the view is destroyed. Tying it to viewLifecycleOwner.lifecycleScope ends it with the view. In the teardown where the handlers and adapters are cleared, I already remove sideSheetCallback from standardSideSheetBehavior. The behavior itself still references the sheet view, though, so I also null the field. Other holders matter too. The visibility helper's global layout listener sits on the window's tree observer, so it needs to be removed on detach.

A test should pin this down. It opens a reader, keeps only a WeakReference to its root view, and opens the book's reader again through the playlist page's read button. After repeated GC it asserts the reference is cleared. Separately, the episodes adapter setter only ever notifies changed positions. It should insert or remove the rows past the shorter list, and a test should count inserted and removed rows through a data observer.